Several activities now follow the naming convention ExerciseFilterActivity already uses for its Firebase events field: their injected tracker fields carry a "register" prefix, and ExerciseDetailsActivity's analytics field has a new name. The shared activity injector still assigns to the old field names for EvroTixActivity, ExerciseDetailsActivity, ExerciseFilterActivity and FreestyleWorkoutActivity. The project no longer compiles, and those activities cannot get their event, meta and AppsFlyer trackers. The injector should fill the renamed fields from the same providers as before, so every activity gets the same trackers it did before the rename.

The injector switches on a per-activity case. Each case checks the `injected` flag, sets it, casts `generatedComponent()` through a component interface to `AppComponent`, and reads `appModule`. It then copies providers into fields on the concrete activity. `analyticsTracker` supplies an `EventTracker`, `preferenceRepository` supplies an `AppEventTracker`, `remoteConfig` supplies a `FirebaseRemoteConfig`, and `attributionTracker` supplies an `AppsFlyerEventTracker`. Several of these assignments still use the old names: `firebaseEvents`, `metaEvents`, `appFlyerEvents`, and `analytics` on ExerciseDetailsActivity. Those fields have probably been renamed in the activity classes, so the injector no longer matches the declarations. ExerciseFilterActivity is half-done: it already writes `registerFirebaseEvents` but still writes `metaEvents`.

I could add the old names back to the activities as aliases. That would leave two fields per tracker, one of them never read, so I'd rather point the injector at the new names. For EvroTixActivity and FreestyleWorkoutActivity the targets become `registerFirebaseEvents` and `registerMetaEvents`, and FreestyleWorkoutActivity also gets `registerAppFlyerEvents`. ExerciseFilterActivity gets `registerMetaEvents`. ExerciseDetailsActivity gets `firebaseAnalysis` and keeps `screenTracker`. FreestyleWorkoutActivity keeps `remoteConfig`. The comment in that case names the fields, so it has to say `firebaseAnalysis` or it will mislead the next reader.

The casts and the provider-to-field pairing must not move. The rename must not swap which provider feeds which field, because `EventTracker` and `AppEventTracker` are easy to mix up when the names all start with "register". The `injected` guard and the component casts stay as they are. The other activity injector probably needs the same treatment for the customizable promotion and renewal activities, where `firebaseEvents`, `metaEvents` and `appsFlyerEvents` move to the prefixed names. The activities' field declarations have to change with it, and other call sites that read the old names still need a look.

A test should create each of these activities through the injector for its case. It should check that every renamed field is non-null and holds the instance its provider returns. For example, `registerMetaEvents` should be the `preferenceRepository` object and `registerAppFlyerEvents` the `attributionTracker` object. A second call should leave the fields untouched because of the `injected` flag. A successful compile of all activity classes is the first check.